The pager fragments and main activity have redundant casts and needless temporary variables that make them noisier to read. Other casts hide real types. The wanted cleanup removes the clutter without changing behaviour, so later work on these screens is easier.

In SingleRowPagerFragment, the image check looks up R.id.image into a plain View and then casts it to ImageView in a second variable. One lookup with a direct cast says the same thing more plainly. The LocalKimi cast around k also has an extra pair of parentheses that adds nothing. Similar clutter exists elsewhere. In MainActivity and TwoRowPagerFragment, findViewById results are cast to View, which is what it already returns. MainActivity also repeats a float cast on a value that is already a float. In TwoRowPagerFragment, transitionToSingle declares a Fragment and immediately casts it back to SingleRowPagerFragment.

Each of these edits only touches syntax, so behaviour must stay the same. I need to take care with topExtraY. Dropping the outer float cast is harmless as long as the division it wraps does not produce a double. If viewTitleSpacing is an int, the division is integer division either way, so removing the cast does not change the result. I should still check its type before touching it. The null check on the drawable stays as it is. Existing behaviour tests are probably enough here, with nothing new to pin down.